RequestInterceptor keeps its own private copy of the regex that strips the scheme and host from a URL, and its doc says it mirrors how the CDN cache interceptor matches the origin. The two copies can drift apart, and rewritten request paths would then disagree. One shared definition is wanted.

RequestInterceptor picks a line: the game line when `game` is set, the cache line when the request carries `X-CDN: 1`, otherwise the logic line. It strips the origin from the request URL with a private `ORIGIN` regex and joins the rest onto that line. The regex's own doc comment says it is meant to match the origin the way the CDN cache interceptor does. So it is a duplicate that nothing keeps in step. I'll remove the private companion and call `CdnCacheInterceptor.ORIGIN_PATTERN` instead, which also means adding the import.

That constant probably still needs to be exposed, or written, in CdnCacheInterceptor with the same pattern. I need to check that it is public and has the same meaning. A test should pin down that a URL with a port, and one over plain http, both reduce to the same path as before. It should also check that a URL the pattern does not match is joined whole onto the line.